The wallet detail screen keeps its PullListView in a field called listHelper. The name is misleading. The field is the pull-to-refresh list view itself and does no helping. It also sits next to loadingHelper, an EmptyView, which makes the two easy to mix up. Rename the field so it says what it holds, and update every place that uses it: the activity and the listeners and callbacks that reach into it. Behaviour must not change.

Inside the activity, the PullListView field is assigned from R.id.pulllist in initWidgets. initListView then gives it the IncomeAdapter and a WalletDetailRefreshCallback and calls refreshNow. The login-result handler also calls refreshNow after unregistering from LoginActivity.loginListener. The field is package-visible, so several helper classes use it directly. WalletCategorySelectListener, WalletCategoryResetListener and WalletDetailLoginListener call refreshNow on it. WalletDetailLoadCallback calls enableScrollLoad, disableScrollLoad and setHasMoreData on it. The name listHelper fits none of this, and it reads like a sibling of loadingHelper, which is a different kind of object.

I'm renaming it to listView, which matches its type and what it does. A broader cleanup, such as renaming loadingHelper or making the field private behind accessors, would touch more code than needed. Since the outside classes reach in directly, each of them has to be edited in the same pass or the build breaks. That includes the comment in initData that names the field, so it stays accurate. I should also search the project for any remaining reference to the old name, because other code may well use it too.

The rename changes no logic. The paging rules in the load callback stay exactly as they are, and so do the refresh points and the order of initWidgets before initListView. A compile is the main check. A quick manual pass through the screen would help as well: first load, category select and reset, the login-gated refresh, and load-more stopping once pageIndex equals maxpage.